Across the presenters and fragments, background requests such as fetching the banner ad, the blue-coin notice and scene vouchers pick their worker thread through `i93.b`, a static field whose name says nothing about which scheduler it is. Anyone reading or reviewing these call chains has to look elsewhere to learn where the work runs. The call sites should instead name the background scheduler clearly, consistently across every screen. Threading behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and lifecycle binding is unchanged.

In this presenter, three request chains call `subscribeOn(i93.b)`: the ad banner fetch with id "1", the bluecoins public notice, which only runs when `currentTab` is "game_bluecoins", and `loadSceneVouchers`. Each then observes on `MainThreadScheduler.get()` and composes with `bindToDestroyEvent()` or `bindToLifecycle()`. The only problem is the `i93` reference. It is an opaque name on an unclearly named class, so the intent of every chain is hidden. The same pattern appears in `SFMovieMainFragment`, `ShakeActivityPresent`, `EmailLoadingActivityPresenter`, the bill search presenter, both red pack history presenters and probably more.

I'll import `Schedulers` and call `Schedulers.computation()` at each site, replacing the `i93` import. I could add a local constant in each class that aliases `i93.b`. That would still leave the opaque reference in every file and would need repeating everywhere, so I prefer a named accessor used directly. This only holds if `i93.b` really is the computation pool. I still need to check that. If it were an IO-style pool, moving network calls onto a pool bounded by core count would change behaviour under load.

Everything else in these chains stays as it is: the observe-on scheduler, the lifecycle composition and the callbacks. That includes the mix of `MainThreadScheduler.get()` and `mainThread()` in the email presenter. Every file that imports `i93` has to change together, or the leftover ones will look inconsistent. Whether `i93` can be removed afterwards needs a project-wide search. A test should confirm that these requests still subscribe off the main thread, that they deliver on the main thread, and that they are still cut off by the destroy or lifecycle event.